The list-item classes implement the list contract under different method names: areItemsTheSame/areContentsTheSame, isSameItemAs/hasSameContentsAs, and Content or content. They also use the unclear composer type h0.g_2. Every item should use one set of names and the real Compose Composer, so the item types stay consistent and readable.

PaymentPreferenceItem overrides areContentsTheSame, which compares by equals. It also overrides areItemsTheSame and Content, and both only forward to ListItem.DefaultImpls. Content takes an h0.g_2 composer. The ListItem contract is being renamed to isSameItem, isContentSame and render, with androidx.compose.runtime.Composer as the parameter type. Once that happens these overrides no longer match, so they have to follow. This class does not do a partial rename or add a shim for the old names. Keeping two names would keep the confusion that the whole sweep is meant to remove.

The behaviour should stay the same. Content sameness is still full equality, so a change to the name or type still rebinds the row. Item sameness and rendering still go through the DefaultImpls defaults, under the new names. The other items need the same treatment, and some of them use the camel-cased content or the isSameItemAs spelling. Because Composer is fully qualified in the new signature, no import is needed here. A test should check that isContentSame returns false when only the name or type differs, and true for equal items.